Tapping a message attachment, or taking a new version without external storage, sends the user to the stock Android browser by name. On devices that lack it, nothing opens. These links should open in whatever browser the device has. Tests should cover devices with a different browser.

Both FileAdapter and VersionUtil build an ACTION_VIEW intent and pin it to com.android.browser's BrowserActivity. A device without that package cannot start the intent, so downloads and updates fail there. I'll keep naming the stock browser where it exists, to keep its current behaviour. If resolveActivity returns null, I'll clear the component and let the system choose a handler. Dropping the explicit class everywhere would also work, but it changes behaviour on devices that do have the stock browser. The update check also needs to reach its version file over https: it should use port 443 when the scheme is https, and it should keep any query string.

For the tests, the shared test base needs a helper that simulates such a device. It registers an unrelated browser activity with an https VIEW filter in the package manager. It also turns on checkActivities on the application, so that starting an unresolvable intent fails. A test should show that tapping an attachment, or confirming the update dialog, starts an ACTION_VIEW intent. That intent must carry the download URL, or the apk URL with its time parameter. It must not crash because the browser is missing.